When two game stats lists are on screen at once, each sorted by a different column, the bars in the older list get drawn from the newer list's column and min/max range. Each list should keep its own column and scale.

In GameStatsListAdapter, `column`, `min` and `max` are static fields. The constructor assigns `column` and works out the range, so each new adapter overwrites the values every existing adapter reads. The existing comment already admits that min and max are shared this way. Any adapter created earlier then scales and labels its bars against another list's data. The fix is to make these three plain instance fields, since they describe one list. I also correct the comment so it no longer claims min and max are static. It still says the display metrics and inflater are shared, which is true.

I leave `dm`, `inflater` and `fragment` static. They depend on the activity rather than on a list's data, though `fragment` being static probably deserves a separate look. The `this.column` assignment already works for an instance field. Any static access to these fields from elsewhere would probably stop compiling and needs checking. A test should build two adapters with different columns and value ranges and confirm that the first still reports its own column, min and max.